The view models use inconsistent names for event emission and state access: `sendEvent` versus posting, and `mutableState` or `getState()` versus plain state. Events and state updates should be emitted through one consistent, clearly named API in every view model, including `AutoAssignmentViewModel`, so they read alike and are easier to maintain.

In this view model, `postError` forwards to `sendEvent(ViewEvent.ErrorMessage(message))`. When loading profile results, error code 666 also calls `sendEvent(ViewEvent.OrderError(message))` directly, and any other code goes through `postError`. The base view model's event method is being renamed to `postEvent` so that it matches the `postValue` naming used for state. The sibling view models are switching the same way, along with `mutableState` and `getState()` becoming `state`. Once the old name is gone, this file will not compile until both call sites follow. I rename the calls rather than keeping an alias. An alias would leave two spellings in use, which is the inconsistency this work removes.

Behaviour should not change. The 666 branch still emits `OrderError`, and every other error still emits `ErrorMessage`. Whether `postEvent` delivers from a background thread exactly as `sendEvent` did needs a look in the base class. A test should check that code 666 yields `OrderError` and that other codes yield `ErrorMessage`.